The add-task workflow route still opens the older task dialog from the tasks package. Tasks created through this route should use the reminder-style task dialog, so that the workflow offers the same creation experience as the rest of the app instead of an outdated screen.

Right now `AddTaskRouteStep.perform()` builds a `DialogFragmentAction` around `AddTaskDialog.newInstance()`, tags it "AddTaskRoute", and hands it to `WorkflowRouteDelegate.RouteDefaults.routeDidFinish` with `false`, `4` and `null`. The dialog type is the only thing I want to change. The tag and the finish call stay as they are, so anything downstream that looks up the fragment by "AddTaskRoute" keeps working.

`ReminderTaskDialog` is created through its static `factory` and not through a static `newInstance` on the class, so I call `ReminderTaskDialog.factory.newInstance()` and swap the import to the `com.brivitra.clinical.brain` package. I still need to check that the factory's no-argument `newInstance` returns a fragment type that `DialogFragmentAction` accepts. I also need to look at any other callers of `AddTaskDialog`, since the old dialog may become unused. A test should pin down that performing the route emits a dialog action whose fragment is a `ReminderTaskDialog`, still tagged "AddTaskRoute".